The test host that answers system requests (runtime permissions, consent to change media files, other consents) prints how it answered each request. The same "granted / refused / not answered" wording is written out by hand in three places, with only the -D option name changing between them. The touch and drag code also spells out android.graphics.PointF in full every time. This makes the host harder to read, and the three messages can drift apart. The printed output must stay exactly as it is now, since people read it to see what the host did.

Today `handled` prints one line each time it meets a request it answers for the app. For REQUEST_PERMISSIONS it takes the nullable `permission` and prints "granted", "refused" or "not answered (-Dstart.permission=grant|deny)". For MediaIndexProvider.WRITE_CONSENT, and again for the general consent case at the end, it does the same with `consent` and "-Dstart.consent". All three are the same `?.let { if (it) ... } ?: ...` expression copied by hand. Only the option name changes. If the wording is ever changed in one place, the others will easily be missed.

I want one private function that takes the `Boolean?` answer and the option name and returns the phrase. The option name has to be a parameter because the permission line points the user at start.permission and the two consent lines point at start.consent. I pass the bare option name and let the function add "-D" and "=grant|deny". That way the form of the hint is written once, and callers cannot get the prefix wrong. I looked at passing the whole hint string in, or reading the system property inside the helper. The first leaves the format spread out again. The second mixes reading the answer with describing it, and the values are already held in `permission` and `consent`. A short KDoc saying it describes how the host answers a request, as set by the -D option, is enough.

The output has to stay exactly the same. For null the text must still read "not answered (-Dstart.permission=grant|deny)" or "not answered (-Dstart.consent=grant|deny)". For true and false it must still be "granted" and "refused". The prefixes such as "PERMISSION asked: " and "CONSENT to change media asked: " stay at the call sites, so each message keeps its own lead-in. The acting logic next to the prints does not change: granting permissions through the shadow, calling `callOnActivityResult` with RESULT_OK or RESULT_CANCELED, and `answerConsent`. I am only rewriting how the text is built.

The second tidy-up is `PointF`. The drag code, `centerOf` and `touch` all write `android.graphics.PointF` in full, both in signatures and in constructor calls. I will add the import and use the short name. Nothing else in these parts uses another class named PointF, so the import is clear. This changes only names, not behaviour. The stepping in the drag is untouched: ten moves toward `dest`, the pauses between them, and the offset-or-view choice of target.

This fits a wider cleanup of the test scaffolding. In the harness and the video-edit test, activity controllers are being ended with `close()` instead of custom pause/stop/destroy steps. Whether any other part of this host still drives lifecycles by hand needs a look, but nothing in these parts does, so I leave it alone.

A test, or a plain look at the printed output, should confirm that the three messages read as before in all three states: granted, refused and not answered. It should also check that the not-answered hint names the right option for each kind of request: start.permission for permissions and start.consent for both consent paths. A drag by a "dx:dy" offset and a drag onto a named view should still end at the same point, which shows the PointF renaming changed nothing.